The oscilloscope's shared state object uses names that don't match what the fields do. The flag that means "the display is paused and holding a frame" is called isAutoRange. The flag for a frozen capture is called isCoupled. The object that builds measurements, formats time and voltage labels, and exports CSV is called decoderHolder. The one that pushes channel ranges to the device is called probeSettings. Anyone reading the pause, single-trigger, or zoom-while-held code is misled by these names. Rename them to say what they mean, with no change in behaviour. The tests should read the same way.

Today the pause message handler sets state.isAutoRange to true, saves timebaseIndex into savedTimebase, and clears isCoupled. The status code then shows R.string.state_pause whenever isAutoRange is set. The test for the pause button waits for isAutoRange, and the single-trigger test loops until isAutoRange becomes true. So the field is really the pause flag. isCoupled works the same way. It is set through setEnabledAll(true) on message 29 when the model is normal. Wherever it is checked together with isAutoRange, it means the data is held, so channels are zoomed or delayed instead of re-acquired. That is a frozen state. Nothing is being coupled. decoderHolder carries buildMeasurements, timeText, voltageText, scaleLevel, exportCsv and drawTrace, which is all measurement and formatting work. probeSettings carries onRefresh and setChannelRange, which is device control.

The cause is only naming. The comments have already drifted. One says "Auto range is entered only once", and another says message 7 "clears both pause and auto range" when the code actually clears isScanning and isAutoRange. I plan to rename isAutoRange to isPaused, isCoupled to isFrozen, setEnabledAll to setFrozen, decoderHolder to measure, and probeSettings to device. I'll also rewrite those comments so they describe pause and freeze.

I considered a lighter fix: add accessors with honest names and leave the fields in place. That would keep two names for one flag. Tests and view code poke the fields directly, and it would be easy to read one name and write the other. A straight rename across every use is cleaner. The compiler will catch any reference I miss.

I need to keep the logic exactly as it is. Message 6 must still set the pause flag only when it isn't already set. It must still reset the freeze flag to false on entry and still refresh both pause buttons on every message. Message 7 still clears scanning and pause together. Message 8 clears freeze and pause. In the time-div and volt-scale paths, the condition becomes isPaused || isFrozen, which is the same disjunction as before. The error path in the settings apply still skips dataProvider.applyChanges() while paused. The drag handling in the view keeps the same structure, nudging the time trigger when paused and not zoomed.

The call sites I know of are the activity, the view, the handler, and the tests for acquisition and Bluetooth. The state class itself also has to change: the field declarations, setEnabledAll, and the holder field names. Other readers, such as the computeSampleRate path that reads savedTimebase, probably also reference these fields and need a look.

For tests, the pause test should await isPaused after the click. It should then check the pause status text and the pressed button, and after the second click assert that neither isPaused nor the pressed state holds. The single-trigger test should wait for isPaused and then assert the held frame. The measurement tests should go through state.measure.buildMeasurements and keep their frequency and amplitude tolerances unchanged. That pins down that the rename preserves behaviour.